The web view flag that lets a page take over the back button is called "pending login", and the related header parameter is called "cart count". Both names are misleading, because the flag only says the page handles back itself. It is wanted that the names say what the flag really means, so the back behaviour and the footer tab enabling are easier to follow and maintain.

In the footer view, the HOME, CATEGORIES and FEED tabs stay enabled when the top fragment is a MainWebViewFragment whose isPendingLogin() is true. The flag is set from JsBridge.setTopBackEnabled through TopActivity.setFragmentLoading. Besides the footer tabs, its effects are three. Back steps the web page back instead of popping fragments. The header back button is forced visible. ContentRouter skips its "already showing" guard. None of these is about login, and MainHeaderView also names the fragment count "cartCount". So I'll rename everything after what the flag does. I'm not adding a second flag, because the behaviour itself is fine.

In this file that means calling isPageHandlingBack() and updating the Japanese comment to match. Everywhere else it means renaming the field, the getter and setter, TopActivity's entry point, the local in refreshViews, and the bindState parameters. Behaviour must not change. A test should check that the footer tab stays enabled exactly when the web view reports that it handles back, and that back calls goBack2 in that state.